The recommend screen's QR image is not generated from the user's recommend code; it shows a fixed placeholder image instead. The QR should encode the logged-in user's own recommend code, so that scanning it actually carries the referral.

In the test recommendingShowsCodeAndQrAndSharesTheCard, WannaRecommendActivity fills tvCode with "推荐码：" followed by the code from UserManager.instance().getUserBean().getRecommend(). The test then only checks that ivQRCode shows "/files/gray.png", a stock grey image, which means the activity probably loads a static picture rather than a QR built from the code. A referral QR that does not carry the code is useless to anyone who scans it.

I plan to change the activity, which is not part of this test file, so that it renders the QR from the same recommend string it puts in tvCode. The test reads that code once into a local variable, uses it for both the text check and the image check, and asserts that ivQRCode's image corresponds to that code. How shows() matches an image against a code string needs checking in the test helpers, and they may need updating. The share part of the test should still start an activity as it does now.